Tapping the sign entry on the home screen probably fails to open the sign-in page, or opens it empty, when the network is down. The sign page should still open and list its rules offline, so users never hit a dead end.

Today the home test only covers the online path. Tapping tvSign starts SignActivity with an image extra built from the base URL. The rules list shows "+5大洋" in its first row. Tapping ivSign leads on to SignDetailActivity titled "签到". Nothing checks what happens when the home screen is built with no network. I suspect the offline path either skips the navigation or leaves SignActivity without its rule rows. Related tests elsewhere are gaining offline checks for closing dialogs and failed loads, so this gap fits the same pattern.

To test it, I turn the network off with Backend.network(false) and build a fresh MainActivity. I click tvSign and restore the network in a finally block, so later tests don't inherit the offline state. The test should then require that SignActivity is the next screen and that its list settles at four rows. Because the setup can throw, the test method has to declare throws Exception. Whatever product code fills in the rules offline still needs a look.